MainThreadExecutor needs the whole AppExecutors object even though it only posts to the main-thread handler. That ties the two classes together and makes the executor hard to build or test alone. It should depend only on the handler it actually uses.

Right now MainThreadExecutor holds an AppExecutors reference and, in execute, reaches through it to appExecutors.mainHandler.post(command). AppExecutors builds it with new MainThreadExecutor(this) during its own field initialization. So the executor depends on a whole container for one field. It also receives a partly built object, and it only works because execute reads mainHandler later, after initialization has finished. I would rather pass the Handler itself into the constructor and keep it as a field, so execute calls mainHandler.post(command) directly. I am not adding an interface or a lookup through AppExecutorsProvider, because a plain Handler is all the class needs.

AppExecutors then constructs it with its own mainHandler, and the field order now matters, since mainHandler has to be initialized first. Other places that call the old constructor probably exist and need a look. A test should check that execute hands the runnable to the supplied handler's post, using a mocked or looper-backed Handler.